The single `invoke` method of `StateResetFunction` is hard to follow because its parameter and its one local variable have names that say nothing about their role. The argument is the value handed to the function, and the local is what a few cases hand back, possibly null. Please give both names that say what they hold, everywhere they appear, including the cases kept as commented-out text. Nothing the function does may change: every case must cast, check, change and return exactly as it does today. The aim is that readers can follow each case without tracing the names.

`invoke` takes a single `Object` and switches on `kind`. Every case that does not always throw casts that argument to the type it expects. Cases 4 to 13 then change the state in place and return `Unit`. A few cases only cast, some always throw through `HashUtils.notSupported`, and cases 25 to 27 and the default only reject null. A separate local starts at null and is filled in only by case 6 (the extended timeline list), case 17 (a `LayoutDirectionScope` when an overscroll configuration exists) and case 23 (`userListId`). Case 6 stores it back on the state. Cases 17 and 23 return it. The parameter is called `obj` and the local `obj1`. Where those names come from is unclear. Either way they make the one local look like a copy of the input, which it is not.

The need is readability only. I'll rename `obj` to `input`, because it is simply the value passed in. I'll rename `obj1` to `result`, because in every case that uses it, it is the value produced: the new list in case 6 and the return value in 17 and 23. I also considered giving each case its own local with its own name and dropping the shared one. That would change how the cases are built and go beyond a rename, so I'll keep one shared local that starts at null and only give it a better name. Because every case leaves the method by returning or throwing, the shared local never carries a value from one case into another, so keeping it shared is fine.

Some of the uses sit inside the block comments that hold the left-out cases: 0 to 3, 8, 14 to 24, 28 and the old default. I'll rename those too. If someone later brings a case back, the text then matches the live code and doesn't refer to a name that no longer exists. The existing comments describe behaviour, not variable names, so none of them need rewording.

For edge cases, case 6 still casts `result` to `List` when it calls `setTimelineList`, so a null timeline still stays null. Case 17 still returns null when no overscroll configuration is present. Case 23 still returns null when `userListId` is unset. The `getClass()` null checks, the casts that throw on a wrong type, and the `notSupported(input)` calls keep the same order and arguments. A parameter name is not part of how `invoke` is called, so callers don't change, and no other file needs a change.

To be sure no use is missed, I'll check that the method still compiles, because a missed use would be an unknown name. I'll also search the file for any `obj` still left in it, including in the commented text. The `Function1` override signature stays the same apart from the parameter name.

Tests should show that behaviour is unchanged, on the paths that touch the renamed local most. For case 6, a null timeline should stay null, and a non-null timeline should get a new list ending in `DisplayableTimelineLoadMore` while the original list is left as it was. For case 23, the result should be `userListId`, or null when it is unset. Case 17 should yield null without an overscroll configuration, if that can be set up in a test. A live case such as 4 or 9 should still return `Unit` and throw `NullPointerException` on a null argument. Case 25 should do the same with a null string.